The activities built on the shared base activity override lifecycle and event hooks under many different names, and the status bar and title are set up in many different ways. HowGetUrlAct should follow one consistent set of hook names and one title and status-bar style, so that every screen reads and maintains the same way.

HowGetUrlAct currently sets the bar colour with setTitleBarStyle(R.color.color_EDF3FC, true) and the title with titleBar.setTitleText("如何获取链接"). It overrides initListeners and onEvent(BindEvent). Sibling activities do the same job under other names: setTitleBar, setToolbar, initClickListener, initSelfListeners, initSelfViews, onBindEvent. The base activity is settling on one vocabulary: setStatusBar, initListener, initView and onEventMessage, with the title set through the titleText property. Old override names will no longer match the base, so this class has to move with the others or it probably stops compiling.

The change here is a rename only. Bar colour, dark-text flag and title string stay the same, and both overrides keep their empty bodies. I'm not adding wrapper aliases for the old names, because that would keep the split alive. Other activities need the same treatment, including the fragment result calls changing to handleActivityResult on BaseFragment. A compile check plus opening this screen to confirm the title and bar colour are enough to verify it.